The order history screen, like several other screens, repeats the same bare values over and over: the server's success code "000000", the refresh and load-more message numbers 0 and 1, and the page size 20. If the server's success code or the default page size ever changes, every copy has to be found and edited by hand, and missing one quietly breaks a screen. I want these values defined once, in shared app-wide definitions, and used everywhere, with no change in behaviour.

Right now HistoryOrderFragment's handler switches on msg.what with the literals 0 and 1. Case 0 goes to initRefDataView and case 1 goes to initMoreDataView. The refresh thread asks queryStaffOrderHistory for 20 rows from id 0 and posts what = 0, and the load-more thread posts what = 1. Both result handlers test success by comparing the reply's code with the literal "000000". The refresh path decides it has reached the end with size % 20 != 0. The same literals show up in OrderFragment, InformationListActivity, LoginActivity, AptOrder and BillStatisticsActivity, so this is one pattern to fix everywhere, not a one-off.

The cause is simply that there is no shared name for these values. The success code is a property of the server protocol, so it belongs next to the other JSON keys in JsonKeyConstant, as c_success. The message numbers and the default page size are app conventions, so they belong in Constant as operate_New, operate_More and data_max. The fragment already imports Constant.DataState, so importing Constant itself is the natural step. I still need to check whether these members already exist in those classes, and add any that are missing. Defining a private constant in each file would be the smaller move, but it leaves the duplication in place across every file.

There are several edge cases. operate_New and operate_More are used as case labels, so they must be compile-time constants, meaning static final int with literal values. They must also differ from each other, or the switch won't compile. To keep behaviour identical, operate_New should be 0, operate_More should be 1, data_max should be 20, and c_success should be "000000". The request size and the size % check must both use data_max. If only one of them changes, a full page could be mistaken for the last one, or the reverse. Swapping the literal for a constant in both places keeps them tied together.

The load-more call in this fragment still asks for 10 rows, and its end check is written for a page size of 10. That value is different from data_max, so I keep it as it is in this pass. Folding it into data_max would change how much each scroll loads. InformationListActivity is a little different: it already has a pageSize field, so there I replace its literal 10 with pageSize, not with data_max.

I also have to update every other file that compares against "000000" or posts what = 0 or what = 1. That includes InformationListActivity's sendEmptyMessage(0), which becomes operate_New. Comments that mention the raw numbers should be reworded where they would now mislead. I should also search the rest of the project for leftover literals, and check that handlers with a default branch don't depend on other raw numbers that happen to match these values.

A test should pin down the unchanged behaviour. A refresh sends a request for 20 rows. A reply with code "000000" is treated as success, and any other code is treated as failure. On refresh, 0 rows give the NULL data state, 19 rows end paging, and 20 rows keep paging enabled. A load-more reply is routed to the append path, not the replace path. A small assertion on the constant values themselves would catch anyone changing them by accident later.